The water supply menu's Kotlin loaders and list collector cannot update or read the menu's view model state as a typed WaterSupplyMenuState, and its errorCodes are untyped. The screen and loaders need typed access to that same state so they build and stay in sync.

Today the view model keeps uiState as a raw MutableStateFlow and exposes it read-only through uiStateFlow. errorCodes is a raw ArrayList. Kotlin code such as BeforeServiceRequestLoader needs update { it.copy(...) } on a WaterSupplyMenuState. The menu loader also needs each code as a String, so it can call toLong() and compare against requestCode. A raw flow and list do not give either. The activity's selectMenu also probably still needs a look, since it already writes through a typed view model field.

I could retype uiState itself, but uiStateFlow wraps it and other callers probably rely on it. So I'm adding a typed MutableStateFlow<WaterSupplyMenuState> alias, assigned after uiState to the very same instance. That way there is still one source of state. I'm also giving errorCodes its String element type. This mirrors what WaterMeterReportViewModel gets. A test should check that an update made through the alias shows up on uiStateFlow. It should also check that a loader setting waterSupplyMenus keeps beforeServiceRequestData intact.